The target editor has several loose ends. When a contact picked for a quick-contact target has no phone number, the contact is rejected instead of kept. When a phone number can't be resolved, the picker throws away the new row but the editor isn't told to reset. After editing a target's intent, its cached launch intent still holds the old one. Turning off the custom name doesn't bring back the real name in the row or the preview. Choosing the default icon source leaves a stale summary. Saving a new target should open the next editor directly. All of this should hold and be pinned by tests.

Today ContactPicker looks up a contact's lookup key by querying the phone data table filtered on CONTACT_ID. A contact with no number has no phone rows, so the cursor is empty and the lookup fails. The lookup key belongs to the contact itself, so I query ContactsContract.Contacts.CONTENT_URI by Contacts._ID. That works whether or not the contact has numbers. I don't add a fallback to the phone table, because one query against the contacts table covers both cases. In the unknown-number branch the picker already removes the row, shows the "2000" toast and finishes, but it returns no result. I set result 601 with an id of -1 so the editor treats itself as a new, unsaved target again. The editor's handling of that result code still needs a check so it really resets.

The test fake provider has to cover this. ContactsProvider gains a second contact, 8 "Grace Hopper" with lookup key "grace" and no number. It now answers "/contacts" queries by id. Phone-row queries match only row 12 for contact 7.

I also stop driving ContactPicker directly in the test. The test goes through the editor instead: tap new_target_quick_contact, choose an option in the dialog, and pick from ContactPicker. A direct run can't show what the editor does afterwards. The first pick uses phone row 99, which doesn't exist. After it the table must be empty, the toast must end in "2000", and target_icon_source must be disabled again, meaning the editor is back in its new-target state. Then, in the same editor, I pick contact 8 through the contact option. The only row must hold data1 "grace" and cache_name "Grace Hopper". That proves a contact without a number is kept and that the editor recovers after a failure.

Several fixes sit in the editor, and each gets an assertion. After the intent dialog confirms ACTION_DIAL, cache_intent has to parse back to ACTION_DIAL, not just data2. When target_custom_name_enable is turned off, cache_name returns to "Settings", and the second child of target_preview_container shows "Settings" too. Choosing the default icon source has to update the preference summary so it ends with R.string.icon_source_default. The code that refreshes the cache and the preview after each preference change probably needs a look, so that every path recomputes them.

For saving a new target, the lastStarted helper in AppTest drains every started intent and keeps the last one, which can hide what actually opened. I remove it. The test now reads the next started activity and checks two things: its class is EditTarget and its id extra is -1. The launcher test also checks FLAG_ACTIVITY_FORWARD_RESULT, so the result of the chained editors still reaches the edit screen.